CardCenterActivity uses the bare request codes 559 and 560 when it starts the card ordering flow and when it handles results for ordering and renewal. These codes are probably meant to match ones the card center fragment already defines, but nothing in the activity ties them together. If either side changes, results would stop being recognised and the screen would not refresh after an order or renewal. The activity should share the same source of truth.

Right now onActivityResult checks requestCode against 559 for ordering, cancelled or successful, and 560 for renewal. The method that launches the ordering intent with FLAG_ACTIVITY_REORDER_TO_FRONT also passes 559 directly to startActivityForResult. CardCenterFragment probably already has ACTIVITY__ORDER_NEW_CARD and ACTIVITY__RENEW_CARD constants for these flows. Duplicating the numbers is fragile: a renumbering in the fragment would quietly break result matching. I still need to confirm those constants exist, are reachable from the activity, and equal 559 and 560, so behaviour is unchanged.

I'll reference the fragment's constants rather than creating new ones in the activity. A second set of definitions would bring back the same drift risk. The three result branches stay as they are: cancellation still triggers the returnToDashboard handling, and success in either flow still calls selectNewCard. Only the code identities move to one place. I should also look for any other literal 559 or 560 in the project. A test should check that a cancelled ordering result takes the dashboard path and that a RESULT_OK ordering or renewal result reaches selectNewCard.